The view binding classes, including the one for the main tab fragment (fragment_main6), implement an interface with unclear names. Their root accessor is called b(), and child lookups go through an opaque helper b_2.a. They should use the standard AndroidX ViewBinding contract, with getRoot() and the standard child lookup. This makes them readable and lets them work with code that expects ordinary ViewBinding objects.

At present MainTabFragmentBinding implements g1.a_2 and exposes its ConstraintLayout root through an override named b(). Inside bind, it resolves fragment_container as a FitSystemWindowFrameLayout and tab_layout as a LinearLayout through b_2.a(rootView, id). If either is null it breaks out of the missingId block. The names say nothing, and a caller can't pass this binding anywhere a ViewBinding is expected. I want the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() so the override matches that interface, and swap b_2.a for ViewBindings.findChildViewById. findChildViewById should do the same job of looking up a child by id. The null checks and break-out logic stay as they are, so a missing required child still takes the same path.

This is not a single-file change. The purchase, index list, pic-trans item, image edit and phrase group bindings move to the same interface and lookup together, and other bindings probably do too. Every caller that invokes b() on these bindings has to switch to getRoot(), and I still need to search the project for them. Any remaining users of g1.a_2 and b_2 also need a look before those can go. A test should check that bind finds both children in a valid layout, that getRoot() returns the root view, and that the missing-id path still triggers when fragment_container or tab_layout is absent.